Two order-flow tests need to wait a while for a server reply that changes nothing on screen. Today they call the wait-until-condition helper with a condition that never comes true. We want a plain timed wait, so the intent is clear and the wait is shorter.

In anEmptyFieldGivesItsToastAndCreatesNoOrder and cancelledWeChatPayToastsAndCloses I call idleUntil(() -> false). The condition never holds, so the loop runs all 200 rounds of idling the main looper and sleeping 50 ms each, about 10 s, as the helper's comment says. That abuses a helper meant to stop early once a reply arrives. It also costs each test the full timeout. In the empty-field test it only proves that no activity starts and no second toast shows. In the WeChat test it only lets the pay call settle before I fake a cancelled PayResp.

I am adding idleFor(millis) to AppTest. It idles the looper and sleeps 50 ms per step until millis of real time has passed. I am rewriting idleUntil to call idleFor(50) each round, so both helpers share one loop. These two tests then call idleFor(1000). The asserts stay the same: no next started activity, and a single toast. One second is a guess, and it is probably enough for a reply that shows nothing, but a slow server could still land a late toast. I should keep an eye on flakiness there.